In the loop that turns each notice JSON object into a MessageNoticeItemBean, the object is first stored in a throwaway string variable with an unclear name, o1. It should be tidied so the conversion reads plainly, with no change in behaviour.

Inside the loop over jsonArray, each element is fetched as data_1. It is then serialised into a local string o1, which is used once as the argument to GsonUtils.fromJson with MessageNoticeItemBean.class. The name o1 says nothing about what it holds, and the variable exists only to carry the value one line further. Passing data_1.toString() straight into fromJson removes the extra name and keeps the evaluation order and result the same. I am keeping the JSON-string route rather than mapping fields by hand from the JSONObject, because Gson already handles the bean and a field-by-field copy would be a larger and riskier change for a cleanup.

Everything after the parse stays as it is, including setSpace(bShowOption), which keeps new rows in line with the current selection mode. The existing null initialisation of messageNoticeBean stays too. If fromJson can return null for some input, setSpace would fail the same way as before; this change neither adds nor removes that case. Nothing else in the file depends on o1, so nothing else needs to change. A test only needs to confirm that parsing a sample notice array produces the same beans, with the space flag set, as before.